The problem-entry screen and the other case-handling screens decide what to show after a background submission by comparing message codes against bare numbers: 10001 for success, 10002 for failure and 10004 for an error. The same numbers are repeated in every worker thread and every branch of the message handler, with nothing saying what they mean or tying the sender to the receiver. Replace them with shared, named result codes used the same way across these screens. Every success, failure and error message shown today must stay exactly as it is.

Today `handleMessage` in `FrmProblemInput` branches on `msg.what` for the field submission, the three picture uploads, the audio upload and the video upload. Inside each branch it compares `msg.arg1` with 10001 to show a success text, and with 10002 to show a failure text. Anything else falls to a generic error text. The worker threads set those same numbers. The picture, audio and video threads use 10001 when the request returns true and 10002 when it returns false, and 10004 in their catch blocks. The field-submission thread uses 10001 with the `ResponseResult` in `msg.obj` on success, 10004 with the input object when `result.isHadError()` is true or an exception is thrown, and 10002 otherwise.

The need is readability and consistency, not a behaviour fix. The numbers mean the same thing in `FrmDepartUpdateActivity`, `FrmProblemCheckDetail` and `FrmProblemReCheckDetail`, and those screens repeat the same pattern. Because a sender and its handler only agree by convention, a typo in either place would quietly send the result to the wrong branch. I want one definition of success, failure and error. `HandlerStatus` already holds the `msg.what` codes such as `SUBMIT_FIELDVALUE`, `SUBMIT_PICTURE0` and `SUBMIT_VIDEO`, so the natural home is there, as `HANDLE_OK`, `HANDLE_FAIL` and `HANDLE_ERROR`.

I could instead put private constants in each activity or in `BaseActivity`. But that splits the definition again, and the values travel through `Message` objects that belong with the other handler codes. An enum would be cleaner in theory, but `arg1` is an int. Converting it at every send and receive would add noise for no gain, so plain int constants fit best.

The values should stay 10001, 10002 and 10004. This file and the other screens I am touching will use the names on both sides. Even so, some sender or handler elsewhere may still compare against a literal, and I still need to search the project for leftover 10001, 10002 and 10004 uses. Keeping the numbers identical means any site I miss still agrees with the rest. The handlers only test for OK and FAIL explicitly, so `HANDLE_ERROR` reaches the final else branch just as 10004 does now. That branch also catches any unexpected code, and I am keeping it.

The order of the checks, the `threadList.get(...).interrupt()` calls and the `checkIsNeedCloseProgress` / `finishActivity` calls stay as they are. The `msg.obj` handling in the field-submission thread also stays as it is: the `ResponseResult` on success and the input object on error. The check `threadList.get(THREAD_SUBMIT_FIELD) == this` before sending stays too. The only edit is swapping each literal for its name, in both the send paths and the receive paths of the six message types.

A test should pin down the mapping for each `msg.what`. A handler message carrying `HANDLE_OK` should produce the success text, and `HANDLE_FAIL` should produce the failure text. `HANDLE_ERROR`, and any other value, should produce the error text. For the field submission, a test should check three cases: a true `isSuccess()` yields `HANDLE_OK` with the result attached, `isHadError()` yields `HANDLE_ERROR` with the input object attached, and a thrown exception also yields `HANDLE_ERROR`. A simple assertion that the three constants equal 10001, 10002 and 10004 would guard against drift while literal uses may still exist.